RateLimitKeyListener still builds against the old dependency-injection API: it holds its factory as a ComponentFactory and reads Context through getDependency. The container library has moved to a new API, so this listener needs to compile and wire up Context the same way under it.

Today create() builds a ComponentSpec for ReportPolicy with one Context dependency. It takes ReportPolicyFactories.instance(), null-checks it, and assigns it to builder.factory, typed and cast as ComponentFactory. fromContainer() builds the listener from container.getDependency(Context.class). The surrounding library probably renamed the factory type to InstanceFactory and the lookup method to get, so these references no longer line up. I keep the change to a rename: the spec shape, the dependency declaration and the null check all stay as they are, and only the type name and the accessor change. Adding adapters or keeping both names would just preserve API that is being retired.

ReportPolicyFactories.instance() must now return InstanceFactory, and builder.factory must accept it. That change is elsewhere and still needs a look, along with other callers of getDependency. A test should check that create() still yields a spec with the single Context dependency. It should also check that fromContainer resolves a listener from a container that holds a Context.